The DAO classes in the greendao package are written against a set of persistence types under com.gj.music: EntityDao, Property2, DatabaseWrapper, DaoConfig, DatabaseStatement, Query and QueryBuilder. The project is meant to run on the standard greenDAO library instead of that in-house copy. VipEntityDao, like its sibling DAOs, still extends and imports the old types, so it cannot build against greenDAO. It should use the stock greenDAO base class, property, database, config and statement types, keep its table schema and column mapping unchanged, and stay consistent with the other DAOs in the package.

VipEntityDao extends EntityDao raw, with no generic parameters. It declares its columns as Property2 constants, _id at ordinal 0 and Time at ordinal 1. Its static createTable and dropTable take a DatabaseWrapper. Other files in this package import the same com.gj.music types and are being moved as well, including SingerEntityDao, SongListEntityDao and MusicEntityDao. If VipEntityDao keeps its old imports while the rest move over, the package ends up split across two persistence APIs. Schema helpers get called together with one database object, so they have to agree on its type.

The move is mostly a one-to-one substitution: EntityDao becomes AbstractDao, Property2 becomes Property, DatabaseWrapper becomes Database, and DaoConfig and DatabaseStatement come from greenDAO's internal and database packages. The Property constructor takes the same arguments (ordinal, class, name, primary-key flag, column name), so the constants keep their values, and the CREATE TABLE SQL text stays as it is. I could add generics to VipEntityDao here, as SingerEntityDao has. But SongListEntityDao also extends the base raw, and this class already routes untyped overrides to typed methods. So I'll leave the raw extension and keep this change to the type substitutions.

Callers that pass a DatabaseWrapper into createTable or dropTable, probably a DaoMaster or an open helper, need to pass a greenDAO Database instead; I still need to check them. SongListEntityDao shows that the old Property2 had a where(...) method that greenDAO calls eq(...). I should search for any other use of the old method name. A test should create and drop VIP_ENTITY through a greenDAO Database, insert and load a row, and confirm that _id is assigned and Time reads back as the same long.